When a pusher is registered for a UnifiedPush endpoint, the resolver always returns the embedded distributor's default gateway, the embedded.push.gateway setting, whatever the endpoint is. If the endpoint's own server offers a Matrix push gateway, it is never used, so notifications go through the default gateway when the distributor could handle them directly. The resolver should use the endpoint server's Matrix gateway when that server answers as one, and fall back to the default gateway otherwise, including when the endpoint is malformed or the server can't be reached.

Right now getGateway ignores its endpoint argument and returns EmbeddedPushSettings.gatewayUrl() directly. The class already holds unifiedPushApiFactory, and that factory can ask whether a URL is a Matrix gateway, but getGateway never calls it. So every pusher points at the embedded gateway, even when the distributor's server would accept Matrix notifications itself.

My plan is to parse the endpoint with OkHttp's HttpUrl. I keep the scheme, host and port, set the path to /_matrix/push/v1/notify, drop the query and fragment, and ask the factory whether that address is a Matrix gateway. If it says yes, that address is the gateway. In every other case the result is the default. An endpoint that does not parse, so HttpUrl.parse returns null, goes straight to the default without any network call. Failures need care. A GatewayHttpException whose code is in NoMatrixGatewayResp only means the server has no gateway, so it falls back quietly. Any other code, and any other exception such as an I/O error, also falls back, but first logs a warning through Timber. Nothing propagates to the caller. Because the call now goes over the network, the doc comment has to say that callers run it on the io dispatcher, and the callers probably need checking to confirm they already do.

NoMatrixGatewayResp and the factory's isMatrixGateway and GatewayHttpException probably have to exist or be added elsewhere. Tests should fix the following: a gateway answer is used; a negative answer gives the default; an unparsable endpoint gives the default with no request; query and fragment are stripped; and expected and unexpected HTTP codes and other exceptions all give the default.